The request DTOs in de.talnolor.booking.service (OrderRequest, OrderItemRequestDto, OrderNumberDto, OrderItemOfferParameterDto and their siblings) use helper packages such as checks, serializers, structure, validation and builder. Those packages are probably not part of the project or any dependency, so the classes can't be built or used to encode and decode order requests. They should work directly against the kotlinx.serialization runtime and the Kotlin standard library. Field rules, presence handling, equality and toString output must stay as they are, so booking clients see no difference on the wire.

OrderRequest's logic is sound as it stands. The synthetic constructor rejects a presence mask without bit 2, because orderItems is required. It copies deviceId only when bit 1 is set. The deserializer tracks presence per element and uses Integer.MAX_VALUE for sequential decoding. The serializer skips a null deviceId unless shouldEncodeDefault says otherwise, and always writes orderItems. The trouble is that every collaborator comes from a package I can't resolve to a real library: Checks.equal and Checks.notNullParameter, RequiredFields.throwMissing, UnknownIndexException, PluginSerializer, PluginDescriptor, ItemListSerializer, StringValueSerializer, SerializerArrays.EMPTY, StructureDecoder and StructureEncoder, ConstructorMarker, and the StringBuilders and ObjectJoins helpers. It is unclear where these names came from. What matters is that the class depends on them and they probably don't exist.

Each of these has a direct counterpart in the kotlinx.serialization runtime or kotlin.jvm.internal, with the same call shape:
- Intrinsics.areEqual and checkNotNullParameter
- PluginExceptionsKt.throwMissingFieldException with the same (mask, required mask, descriptor) arguments
- UnknownFieldException taking the index
- GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement(name, optional), and ArrayListSerializer
- StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- CompositeDecoder and CompositeEncoder returned from beginStructure
- DefaultConstructorMarker for the companion's marker constructor

Another option is to write small shim classes under the old package names. I prefer to point straight at the library types, because shims would duplicate runtime behaviour and could drift from it.

Only the toString helpers have no counterpart, so I'll write them inline: a new StringBuilder with the prefix, then append for deviceId, the separator, orderItems and the closing parenthesis. A null deviceId prints as "null" through StringBuilder.append. The list is appended through its own toString, which is probably what the old join did. I should still confirm the output format against the existing tests or logs.

The mask logic must not change. The required check stays 2 != (i & 2), followed by throw null after the missing-field call. The optional flags for deviceId (true) and orderItems (false) stay in the descriptor. Decoding must still read deviceId with decodeNullableElement and orderItems with decodeElement, and must still reject any other index. The Integer.MAX_VALUE mask in the sequential branch still includes bit 2, so sequential input always passes the required check. In serialize, the plain string serializer is passed to encodeNullableElement for deviceId. The list serializer has to wrap OrderItemRequestDto.$serializer.INSTANCE in both childSerializers and the element calls.

The same swap applies to OrderItemRequestDto, OrderNumberDto and OrderItemOfferParameterDto. They use the same helpers minus the list serializer, and use StringJoins instead of ObjectJoins in toString. The other files in the package that import these helper packages need a look too. I also need to check that the build declares the kotlinx.serialization runtime. Everything should be converted at once, because OrderRequest refers to OrderItemRequestDto's serializer.

Tests should cover these cases:
- A round trip of an OrderRequest with and without deviceId, checking that a null deviceId is omitted unless defaults are encoded.
- Input missing orderItems fails with a missing-field error.
- Input with only orderItems yields a null deviceId.
- An unknown element index surfaces UnknownFieldException.
- equals and hashCode still compare both fields.
- toString produces "OrderRequest(deviceId=..., orderItems=...)" for both null and non-null deviceId.
- OrderItemRequestDto and OrderNumberDto keep their optional single field.